The JSON parsers use a wrapper element type (session.JsonObject2 and its asLong/asString accessors) rather than Gson's own tree types. Some adapters even take a separate unclear type. Callers already work with Gson and JsonParseException, so the parsers should accept Gson's JsonObject directly and keep their failure behaviour.

Today parseFirstByte takes a JsonObject2 and reads "duration" and "start" through asLong(). Any IllegalStateException, NumberFormatException or NullPointerException is turned into a JsonParseException, so a partial FirstByte is never returned. The file already imports JsonParseException from Gson, so the wrapper is an extra layer. It forces callers to convert, and other parsers are moving off it at the same time. I want the signature to take com.google.gson.JsonObject and the reads to use get(...).getAsLong(). That way the same three exception types still map to JsonParseException. I am not adding a helper or an adapter here, because a direct swap keeps this parser in line with the sibling parsers.

Edge cases still need care. A missing key gives null from get and then an NPE. A non-numeric string value gives a NumberFormatException. Both must still end in JsonParseException. Callers that pass JsonObject2 need a look. A test should check that valid input gives the right duration and start, and that a missing or malformed field throws JsonParseException with the cause kept.